Native code can ask the tile overlay manager for a tile or a tile URL for an overlay id that has no provider registered, for example after the overlay has been removed. Today that crashes the app with a null dereference. The lookup should instead quietly yield no tile.

Both native-access paths in TileOverlayManager fetch a TileProviderWrapper from mProviderMap by overlay id and then call methods on it straight away. In getTileUrl the result of mProviderMap.get(overlayId) is used with no check. In the tile-fetching path, tileProvider.isUrlTileProvider() is called unconditionally. If the id is unknown, the result is probably null, and the call throws a NullPointerException on a thread that native code invoked. A likely case is a request that arrives after the overlay is removed.

I'm adding a null guard at each dereference rather than throwing or logging. getTileUrl already returns null when the URL is null, so a missing provider simply falls into that same "no URL" outcome. In the fetch path, guarding the isUrlTileProvider branch skips the web retrieval. What happens afterwards for the non-URL branch still needs a look, because that code may touch tileProvider again. Tests should call both methods with an unregistered id and assert that there is no exception and the result is empty or null.